The button field on PraisePinMeansBinding is called `button`, while the sibling binding classes for the same kind of screen expose their equivalent action button as `butCancel`. Callers have to remember a different field name for each screen. Rename it to `butCancel` so the naming lines up across these bindings and shared handling code reads the same everywhere.

PraisePinMeansBinding exposes a QMUIRoundButton as the public final field `button`. It is set once in the protected constructor next to `container`, `recyclerView` and `refreshLayout`. The other bindings are being brought to common ids at the same time: PraiseMeansBinding and LikeMeMeansBinding move their action button to `butCancel`, and MeansCatchBinding does the same for its button. So this class is the odd one out. I rename the field, the constructor parameter and the assignment to `butCancel`, and I change the class doc comment, which lists "the button", to match.

The constructor's parameter order and types stay the same, so the concrete subclass that calls super keeps compiling without change. Anything that reads `binding.button` on this type is different: fragments, the view model glue, and probably the layout XML id that generates the field. All of these need a look and an update, or the build breaks. A test should bind the layout and check that `butCancel` is non-null and is the button view from the layout.